Several screens set their toolbar menu item's show-as-action flags through a project-local helper, MenuItemHelper. This duplicates behaviour the AndroidX core library already provides. We want these call sites to use the standard library routine, so there is one less custom utility to maintain and the menu behaviour is what developers expect.

Right now the activity's edit menu item is created with add on the action menu view's menu, and only when the profile belongs to the current user. MenuItemHelper.setShowAsAction(editMenuItem, 6) then configures how it shows. The same pattern repeats in other menu-building screens, for their done items. The helper probably wraps the same call that MenuItemCompat.setShowAsAction offers. I swap the import to androidx.core.view.MenuItemCompat and call its setShowAsAction. I keep the argument 6 and leave the surrounding logic alone, including the item starting out disabled. I could inline MenuItem.setShowAsAction directly, but the compat call is a one-for-one replacement that keeps the same shape.

Every other file that imports MenuItemHelper needs the same swap. After that I still need to check whether anything else references the helper before deleting it. A check should confirm that the edit item still appears in the toolbar in the same way, and that it starts disabled for the owner's profile.